The player's error paths mark the error state by passing a bare integer, 2, to the error state manager. The same magic number appears in several places across the player base class and the plugin player. A reader can't tell what 2 means. The calls also drift apart easily if the state values ever change. Each of these calls should state the intended exception state by name.

Everywhere AbsPlayerParent shows an error code view, it follows with errorStateManager.setErrorState(2). That happens in the invalid-data branch of getPlayAddress, in onShowErrorCodeView, in onLoadPlayAddressFailure and in restartPlay's failure branch. OpPluginPlayer has the same literal after showing "0001" or "0002" and after showNetworkUnavailableView. In every one of these spots, 2 means "an exception or error is being displayed." The number itself says nothing of that.

I'll refer to the state through a named constant on OpPlayerErrorStateManager, STATE_EXCEPTION. The manager owns the meaning of its states, so the name belongs there and not in a local constant in each player class. If OpPlayerErrorStateManager doesn't already define it, I need to add it there with the value 2. I also need to check that nothing else relies on the raw value. Behaviour must stay identical: the constant has to equal 2, and the surrounding guards on playerView and isErrorViewShow stay as they are. Any other setErrorState call sites with literals probably deserve the same treatment and still need a look. A test only needs to pin down that these error paths leave the manager in the same exception state as before.